Several local variable and parameter names in the FTP task-planner plugin code, and in nearby plugins, no longer match what they hold. In the FTP action definitions, the list of dialog fields is called "inner". The path validation method takes a parameter named "path" that is really a property key, and it keeps the actual path in a variable called "filename". A comment even has to warn readers about this. The mismatched names make the code easy to misread when changing it. Rename them so each name says what it holds, with no change in behaviour.

In buildFields, the list of Field objects is built as "inner" and returned under that name. Nothing is nested, so the name is left over from something and tells the reader nothing; "fields" describes it. The bigger problem is validatePath. Its second argument is named "path", but the body uses it as a key: it looks up the value with ResultActionHelper.getNonEmptyProperty(properties, path). The value that comes back is stored in "filename", even though it is a path relative to the server URL. The method then checks that it is not blank and appends it after protocol, "://", server and "/" before calling UriParser.checkUriEncoding. A comment explains that "path is the property key, not the value", which is a sign the name is wrong.

I will rename the parameter to propertyName and the looked-up value to path. The javadoc @param needs the same update, and the comment shrinks to the part that still adds something: empty or whitespace-only values are not checked. I could keep the name and make the comment longer instead, but a name that needs a correcting comment is the very thing to fix. Renaming a Java parameter does not change the signature callers bind to, so callers need no edits. I should still look at them to confirm they pass property keys.

The same kind of cleanup applies elsewhere: the Discord action's openConnection2 and requestURL2, the result handler's privateKeyPath (which holds key text, not a file location) and out_, a label called messageKey, and a combined file called "check". Behaviour stays the same. The existing validation tests should still pass, including the case where a blank property skips the URI check.